FormActivity talks to the Microblink passport scanner through names that say nothing: a class `g`, an interface `d_2`, types like `b_2` and `a_2`, and methods called `a()`, `b()`, `c()`. It also reads the MRZ result with `result.g()`, `result.l()` and the like. Nobody can tell which call fills issuer, nationality or date of birth. The favorite menu calls a `FavoriteItem` lookup and callback whose names differ from those in other activities. I want the screen to use the scanner library's descriptive API and a single consistent favorite API, with scanning and favorite behaviour unchanged.

Today FormActivity checks scanner support in `checkRecognizerSupport` by comparing `g.a(this)` to `com.microblink.util.h.RECOGNIZER_SUPPORTED`. It builds an `MrtdRecognizer` inside a `com.microblink.entities.recognizers.b_2` bundle, gets a processor from `com.microblink.a.b_2.b()`, and initialises it with an error listener whose single `a(Throwable)` logs to Crashlytics. Live scanning starts through `com.microblink.g.a_2.a(...)` with request code 1004. A gallery image goes to `blinkIdScanner.a(bitmap, ..., this)`, and the activity receives the result through `a(com.microblink.recognition.b_2)`. That works only if you already know what each letter means. In `populateFieldsFromPassport`, twelve one-letter getters map MRZ fields into the JSON form. That is where a wrong letter would silently put the nationality into the issuer field.

The fix is to use the library's descriptive public types throughout. That means `RecognizerCompatibility.getRecognizerCompatibilityStatus`, `RecognizerBundle`, `RecognizerRunner.getSingletonInstance()` with `initialize`, `recognizeBitmap` and `terminate`, `DirectApiErrorListener.onRecognizerError`, `ActivityRunner.startActivityForResult`, and `BlinkIdUISettings`. The activity implements `ScanResultListener.onScanningDone(RecognitionSuccessType)`. The result side becomes `loadFromIntent`, `getResult`, `getResultState() == Recognizer.Result.State.Valid` and `getMrzResult`. I considered wrapping the scanner behind a small helper of our own, since FormActivity, OutpassActivity and RegStep1Fragment all repeat the same setup. That would be a larger refactor, though, and it would still need the names sorted out first. I'm keeping each file's structure and only replacing names.

The careful part is the MRZ mapping. I'm assigning each field by meaning: `getIssuer` for issuer, `getNationality`, `getGender`, `getDocumentCode` for both the passport type and `documentCode`, and `getPrimaryId`/`getSecondaryId`. The rest are `getDocumentNumber`, `getOpt1`, `getOpt2` and `getMrzText`. Both dates go through `getDateOfBirth()`/`getDateOfExpiry()` followed by `getOriginalDateString()` into `Utils.fromMRZDate`, as before. The `<` stripping stays on every field except the MRZ text and the two dates. Control flow stays as is: `onScanningDone` still reads the result off the UI thread and posts `populateFieldsFromPassport` through `runOnUiThread`, and `onDestroy` still shuts the runner down before `super.onDestroy()`.

The favorite menu has a related mismatch. FormActivity calls `FavoriteItem.getFavoriteId` and overrides `onFavoriteChecked`, while EstablishmentListActivity uses `getServiceFormId` and `onFavoriteStateChanged`. Both callers should use one lookup, `findIdByTitle`, and one callback, `onFavoriteState`. `FavoriteItem` itself still needs a look to make sure it declares exactly those names. Otherwise the anonymous `MenuCallback`'s `@Override` method no longer overrides anything and the activity does not compile.

The same scanner renames apply to OutpassActivity and RegStep1Fragment. Both have matching fields, the same `createScanSettings`, and the same request-code-1004 handling. OutpassActivity also moves to extending `ToolbarActivity`. Any other class implementing the listener or using the old types probably needs the same treatment, and a project-wide search for the old identifiers should confirm nothing is left.

A test should pin down the field mapping. Given an `MrzResult` with distinct issuer, nationality, gender, document code, ids, number, dates and optional fields, `populateFieldsFromPassport` should put each into the matching JSON key with `<` removed. It should also check that a non-Valid result state leaves the form untouched. For favorites, a test should check that toggling updates the menu state through the callback in both activities.